In Robolectric runs, FileProvider keeps the folder settings it read for the first test's application and reuses them in later tests, which have their own application and files folder. Tests that share files through FileProvider then break or depend on test order. Every test should get a FileProvider that works as on a fresh app start.

TestApplicationContext already clears, by reflection, the static instances Robolectric carries from one test to the next: the database helper, the login, the task and the context. It does not touch androidx FileProvider. FileProvider probably keeps a static cache, sCache, mapping each authority to the path strategy it built from the first Context it saw. In a later test that cached strategy still points at the first application's folders, so URIs for files under the current test's folders probably fail or resolve wrongly. Since this class's stated job is to reset static state as a new app start would, that cache belongs in the same reset.

I will read FileProvider's private sCache field by reflection and clear the map, inside the existing try block, so a ReflectiveOperationException still turns into an IllegalStateException. I clear the map and leave the field in place, because it is probably final. The class Javadoc should mention FileProvider too. A test should check that a FileProvider URI resolves correctly in a test that runs after another one, probably through the new map tests that share files.